Deleting a friend without passing a callback silently does nothing: the row is never marked deleted. Separately, paging through the friend list with a non-zero start returns friends agreed after that point instead of the next page. Both should work correctly.

In the delete task submitted to BIMContactDBHelper, the null-callback check runs first and returns before deleteFriendSync is ever called, so a caller that doesn't care about the result loses the delete entirely. The existing comment even describes this as intended, but a fire-and-forget delete should still soft-delete the row (setting the type to the delete status and stamping the time). I'll move the guard so deleteFriendSync always runs and only the success or failure report is skipped. The comment needs rewriting to match. A test should call delete with a null callback and then confirm the row's status changed.

The paged query always filters on agree time greater than the parameter. With start of 0 that matches every normal friend, which is fine for the first page, but for later pages the cursor is probably the agree time of the last item returned, so the next page needs rows strictly older. I'll choose "<?" when start > 0 and keep ">?" otherwise, rather than changing the first-page behaviour. I still need to check the ordering clause further down to confirm it's descending. A test should page through several friends and check there are no repeats or gaps.